The claim screen crashes on open when the saved color preference is empty or contains no hyphen, as on a fresh install. It also leaves its Realm instance open after the screen goes away. It should open cleanly with default bar colors and release its database when closed.

The activity reads the "color" preference with an empty-string default and splits it on "-". It then indexes color[1] straight away to decide whether the tab layout and action bar get md_red_800 or colorPrimary. When nothing has been saved yet, or the value has no hyphen, the split returns a single element, and color[1] throws ArrayIndexOutOfBoundsException during startup. I'll guard both checks with color.length > 1. That way a missing or malformed value just skips recoloring and the bars keep their default look. I prefer this to changing the default string, because that default would have to guess the format the settings screen writes.

Separately, the class holds a realm field, but nothing closes it when the activity is torn down. That probably leaks the instance each time the screen opens. I'll override onDestroy, call super, then realm.close(). A test should launch the activity with an empty or hyphen-less color preference and check that it doesn't crash. It should also cover "x-red" and "x-blue" still recoloring the bars.